The card showing a ticket's original text decides whether to show "(Sin descripción adicional)" through an opaque helper, n2.h_2.U. Readers cannot tell what that check means. It should use a plainly named standard blank-string check, matching the rest of the support code, with the same visible behavior.

Today OriginalTextCardContent takes the description and calls n2.h_2.U on it. If that returns true, it renders the fixed placeholder "(Sin descripción adicional)". Otherwise it renders the description with the supporting typography style. The helper's name says nothing, and the comment above the check repeats that unclear name. The same helper appears in the support view model adapter, the reply screen, the status card, TicketPrefs and ReplyTicketAction. In those places it sits in positions where a blank-string test is what's meant, so I'm treating it as isBlank everywhere. I'm swapping it for kotlin's StringsKt.isBlank, which needs the kotlin.text.StringsKt import. I'm also updating the comment so it names the real check.

I'm keeping the ternary and the placeholder text exactly as they are. The call has to keep the same semantics. An empty or whitespace-only description should still show the placeholder, and a non-blank one should pass through unchanged. A test should render the card with "", with "   ", and with real text, and check the displayed string in each case.